Cached image files are reused whenever they merely exist, even when they are empty (for example after an interrupted or failed write). An empty file should be treated like a missing one and downloaded again, so broken zero-byte caches stop blocking images from showing.

Right now QuMiConnect checks tmpFile.exists() on the cached path. If the file is there, both branches of the size comparison clear isminetype, so the file is reused whatever its size. Only a missing file reaches the else branch, which creates the folder and leaves the download flag set. As a result, a zero-byte file left behind by an earlier failed write is never replaced. I switch the check to tmpFile.length() > 0. That test is false for a missing file and for an empty one, so both go through the create-folder and download path. This is cleaner than adding a separate zero check inside the existing branch. I also update the comments so they say an empty file counts as missing.

The dialog code in ODPU uses the same exists() check, so I change it the same way to keep the two consistent. A test should cover three cases: an empty file triggers a fresh download, a missing file still does, and a non-empty file is reused with no network fetch.